Many model visitor methods cast `this` to `GraphQLVisitableModel` when they pass it to the ModelHelper copy helpers, even though every one of these models already is one. The cast adds noise across dozens of generated-looking classes. Remove it without changing behaviour.

In each model's accept-visitor method, a child that the visitor replaces makes the method ask a ModelHelper routine for a copy. The routine takes the existing copy, or null, plus the source model, and this call passes `(GraphQLVisitableModel) this`. The class already implements that interface, which is why the cast compiles. The cast is an upcast and does nothing at runtime. The null argument keeps its cast. That cast probably still matters for choosing an overload or for readability, so I leave it as it is.

Dropping the redundant upcast is enough. I do not rework the helper signatures, because that would touch every caller and risk changing which overload is picked. The change is mechanical, so it has to be repeated in each model that uses this pattern. The helpers have several names, such as `a`, `ensureMutableCopy`, `copyIfNeeded` and `copyModel`. Nothing behavioural changes. A test should still check that one changed child yields exactly one copy and that the original model stays untouched.